The search module's contract with the app has been reshaped. Its click callback is now ResultClickListener.onResultClick, and SearchTag lives in app.resources.data. TagNavigator still implements the old TagNavigation/navigateToTag, so it no longer fits what SearchFragment's navigation factory expects. Tapping a tag must still open the topic detail screen.

At present TagNavigator implements TagNavigation and overrides navigateToTag(SearchTag), importing SearchTag from app.resources.model. The search side now provides its navigation through SearchConfigHolder.config.navigationProvider, typed as (Activity) -> ResultClickListener. It also moves SearchTag into app.resources.data, as the mappers and repositories already do. So this class has to implement ResultClickListener and override onResultClick(tag: SearchTag). A thin adapter wrapping the old interface is possible, but nothing appears to need TagNavigation any more, so a direct rename is simpler.

The body stays as it is. It takes the activity title from tag.name and turns the tag id into a topic key for TopicDetailActivity. I still need to check where the navigation provider gets built, probably somewhere in app setup, and make sure it passes a lambda creating TagNavigator(activity). A test should confirm that onResultClick starts TopicDetailActivity with the tag name as title and the derived topic key.